The four popup menus in DownloadPortfolioActivity (title alignment, author-name alignment, author name, and image rows) are wired up through an opaque delegate call, `com.skydoves.powermenu.a.b_2(this, this, SomeMenu::class)`. It is unclear what this helper is, and it repeats the activity reference for no obvious reason. These menus should be declared through PowerMenu's documented Kotlin lazy-delegate API, so the code is readable and keeps working with the library as it changes.

Each of the four `PowerMenu` properties in `DownloadPortfolioActivity` (`alignTitleMenu`, `alignAuthorNameMenu`, `authorNameMenu`, `imageRowsMenu`) is created with a lazy delegate from `com.skydoves.powermenu.a.b_2`. The call passes `this` twice plus a factory class: `AlignMenu`, `AuthorMenu` or `ImageRowsMenu`. I can't tell what the two `this` arguments do, and relying on a helper with a name like that is fragile. PowerMenu ships a Kotlin extension, `com.skydoves.powermenu.kotlin.powerMenu`, which takes the factory as a reified type parameter. On an activity, that extension supplies the context and lifecycle owner itself. So `by powerMenu<AlignMenu>()` expresses the same intent, and I only need the one import.

The behaviour has to stay the same. Each menu must still be created lazily on first access from its factory, and it must still be tied to the activity's lifecycle so it dismisses on destroy. The factory classes probably need to extend `PowerMenu.Factory` and keep a no-arg constructor for the reified delegate to build them. I still need to check that, and also that the project's PowerMenu version includes the kotlin extension package. A quick manual check should open each menu, confirm its items and click handling, and rotate the screen with a menu showing to confirm nothing leaks.